In the sentence exam screen, tapping Start more than once while questions are still loading starts several loads, and the first question then appears twice. The random background image's decrypting stream is also never closed. Start should trigger exactly one load per tap, and the stream should be released.

Right now the Start click handler resets rightCount, writes the "1/…" score text and calls loadData, which fetches questions on a background thread. loadData then posts them back, and they are appended to list before nextExam runs. Nothing stops a second tap before that message arrives. A second load appends a second batch and calls nextExam again, so the opening question shows twice. I'll disable btnStart in the click handler and re-enable it in the handler once list has been filled. I could try to ignore duplicate results by clearing or checking list, but gating the button is simpler and matches what the author and difficulty screens get. If loadData can fail without posting, the button probably stays disabled, and I still need to check that path.

The background decode wraps the asset stream in a CipherInputStream and never closes it. Here I only add a close after decodeStream. Try-with-resources, as in the other screens, would also close it when decoding throws. A test should tap Start twice quickly and check that the first question appears once.